When a chat file is downloaded into the chat files folder and a file with the same name is already there, the new download should not overwrite it or collide with it. It should be saved under a free name, such as "a(1).txt" or "a(2).txt", so both copies survive.

FileUtil today has no way to choose a free name in a folder. The new chat-files download flow gets its target folder from AtWorkDirUtils.getChatFiles and fetches through MediaCenterNetManager.downloadFile. It needs a path that no existing file already holds. I add getFileInfoByChecking(fileName, dir). It first strips any directory from the given name, so a name with slashes cannot leave the folder, and it treats null as empty. It splits the name at the last dot only when that dot is past index 0, so a name like ".bashrc" counts as having no extension. It then tries name, base(1)ext, base(2)ext and so on until it finds a path that does not exist. The result comes back in a small FileInfo holder rather than as a bare String. That leaves room for more fields later, and callers can read filePath.

This only checks existence, so two downloads racing for the same name can still pick the same path. The callers probably run on one thread per message, but that needs a look. Tests should cover these cases: an empty folder returns the plain name, then "(1)" and "(2)" appear as files pile up, the extension stays intact for "a.b.txt", names without an extension and dot-leading names are handled, and a null name does not throw.